The chat list manager no longer matches the chat adapter it drives. Nearly every call it makes on the adapter uses a method name the adapter does not have, such as adding messages, toggling the style, clearing, removing a user's messages and setting the room user. The chat list cannot be built or used as a result. Each of the manager's public methods should call the adapter's real methods again, so that messages can be appended, cleared and removed and the display settings applied. The manager's own public names and behaviour should stay as they are, so callers are not disturbed.

The manager is a thin layer around the adapter. Most of its public methods check that adapter is not null and then forward a single value. Three of them hold logic of their own. updateWatchState uses the boolean that comes back from the adapter to set suppressAutoScroll. The style toggle reads the current style and switches between 12 and 22, and any other value becomes 12. The flush path copies cachedMessages, clears it, hands the last message to FloatWindowController and adds the batch to the adapter. It then reposts the 10011 scroll message, unless suppressAutoScroll is set.

The trouble is that the forwarding calls use names the adapter does not expose: addMessages, setHeaderVisible, setSmoothFlag, setCompactFlag, updateWatchState, setStyle/getStyle, setPortrait, updateHeader, clear, removeByUser and setUserId. The adapter's methods are called appendMessages, setLightTheme, setFullScreen, setCompactMode, setHidden, setChatTextSize/getChatTextSize, setLimitBlocked, setHighlightUserId, clearMessages, removeMessage and setRoomUserId. So the manager does not build against the adapter. Nearby classes have the same kind of mismatch in their delegate calls, and those are being brought in line as well, so this belongs to a wider effort to make callers match the real APIs.

I will change only the call sites and leave the manager's public method names alone. One option is to add aliases in the adapter under the old names. I don't want that, because it would give the adapter two names for every operation, and the other callers are already moving to the real names. Renaming the manager's wrappers to match would spread the change to every caller of the manager for no gain. Several pairs do not line up by name: setHeaderVisible goes to setLightTheme, setSmoothFlag to setFullScreen, setExpanded to setLimitBlocked, and updateHeader passes a message string to setHighlightUserId. I still need to read the adapter's bodies for those pairs to make sure each one does what its wrapper's callers expect.

For edge cases, setHidden has to return a boolean, because updateWatchState assigns its result to changed. That method also calls the adapter without a null check, unlike its neighbours, and this does not change here. The style toggle has to read and write the same property, getChatTextSize and setChatTextSize, or it will stop switching. In updateHeader, notifyDataSetChanged still follows the new setter. The initial load and the flush path must both use appendMessages, so that the two ways into the list behave the same.

Nothing else in the manager needs to change. The caches, the handler and removeByUserId over cachedMessages and heldMessages stay as they are. Only the adapter-facing half of removeByUser changes, and it now calls removeMessage with the user tag. I should check that removeMessage really takes a user identifier and removes every message from that user, not a single message. Its name suggests it might remove only one.

A test should first confirm that the manager builds against the adapter. It should then check that toggling the style from 12 gives 22, and from any other value gives 12. updateWatchState should set suppressAutoScroll to the watched flag when the adapter reports a change, and reset it to false when it doesn't. A flush should append the cached batch to the adapter and empty the cache. removeByUser should drop that user's messages from the adapter and from both caches, and the clearing path should empty the adapter through clearMessages.